The PIN pad's key behaviour is scattered across unrelated multi-purpose action classes. The backspace key lives as one branch of the sign-in `ConnectRequest` dispatcher, and the digit key lives as one branch of `ReminderActions`. Anyone reading or changing the PIN pad has to find it inside code about sign-in and reminders. The PIN pad keys should live together with the dialog code they belong to, while behaving exactly as before.

`ConnectRequest` switches on a kind, and case 5 is the PIN backspace. It reads the dialog shape, which is otherwise unused, and if the string state is non-empty it drops the last character using `StringsKt.take` with a clamped length. That case has nothing to do with connecting, and `ReminderActions` case 0 handles the PIN digit key in the same way. Rather than keep adding kinds to these dispatchers, I'm giving each PIN key its own small `Function0` in the dialogs package. Each one holds only the state it needs. The backspace one takes a single `MutableState` and keeps the same body.

Removing case 5 also lets me drop the `DialogsKt`, `Shape` and `Intrinsics` imports from `ConnectRequest`. The other cases stay as they are. Every call site that currently builds a `ConnectRequest` with kind 5 probably has to switch to the new action, and that still needs checking. A test should pin down the behaviour: "12345" becomes "1234", "" stays unchanged, and a single character becomes empty. Kinds 4 and 6 of `ConnectRequest` should keep working as before.